Playlist edits in the main screen can silently lose changes. Creating a playlist, deleting one, adding a track, or removing a track from a playlist each read the whole saved playlist map, change it, and write it back. If another part of the app updates the playlists at the same moment, one of the writes overwrites the other, so a newly added track or a new list can disappear. Each of these edits should happen as one complete unit, so every change the user makes to their playlists is kept.

Each playlist edit in MainActivity follows the same pattern: call Store.loadPl(sp) to get a LinkedHashMap of playlist names to track lists, change that map in memory, and pass the whole map back to Store.savePl(sp, m). This happens when the "new list" button's askText callback runs, when the long-press "delete list" item is chosen, in the "remove from this list" option (w==4) of the track menu inside a group, and in addTo, which appends a track to a named list after checking that it is not already there. Nothing ties the load to its save, so any other writer that runs between them gets overwritten by a map that never saw its change.

That is the cause of the lost updates. The stored value is the whole playlist map, not one entry, so two overlapping edits, even to different lists, mean that whichever save runs last wins. Other code probably writes through the same Store calls, likely the favourites toggle on "__fav" and maybe the player service. Which of these run off the main thread, and whether they already take a lock, still needs a look.

My plan is to wrap each read-modify-write in synchronized(Store.class). I use the class monitor, not a lock private to the activity, because it is the one object every caller of Store can agree on without new shared state. If Store's own static methods are declared synchronized, they use that same monitor, and because Java monitors are reentrant, calling loadPl and savePl inside the block causes no deadlock. An obvious alternative is to add atomic mutation helpers to Store itself. That is cleaner in the long run, but it changes Store's API and every caller. Locking at the four call sites fixes the race now and stays within this file.

A few details matter. In addTo, the duplicate check returns early from inside the block, and Java releases the monitor on that return, so the early exit is fine. The toast and refreshLists calls in addTo stay inside the block too. That is harmless, but it keeps the lock held a little longer on the UI thread. In the w==4 branch, the whole statement sits under the lock: the load, iterator removal, and save, plus reloadFavs, refreshLists, the loop over lists, and the showGroupPage refresh. That holds the monitor longer than strictly needed, so anything else that takes Store.class must not do slow work while holding it, or the UI thread will stall. For create and delete, refreshLists runs after the block. It only reads through loadPl, so an unlocked read just shows the latest saved state.

Nothing else in this file has to change for these four paths. Any other place that loads, edits, and saves playlists needs the same block, though, or the fix only covers part of the problem. toggleFav and reloadFavs are the first to check, along with any code in PlayerService that touches saved playlists. A writer that skips the lock can still be overwritten.

A test should start two threads that each call addTo with a different track on the same list, and two that create differently named lists, many times over. Afterwards, Store.loadPl should hold every track and every list with no losses. Two more cases are worth covering: adding a duplicate track must still leave the list unchanged and release the lock, so a later edit goes through, and removing a track must not undo a concurrent addition to a different list.